The Robolectric tests still target the package "com.taldedor.player" in their explicit intents, provider authorities and launch-intent lookups. The app's actual package id is "org.example.reader", so these tests need to address that id, or they exercise the wrong component names and authorities.

In this share-earn test, both intents are built with setClassName("com.taldedor.player", …). One is the ShareActivity launch in start(). The other is the picked-app intent sent to ShareIntentReceiver in thePickedAppAndTheTextReachTheServer. The Java package of the classes stays com.taldedor.player, and only the application id is "org.example.reader". setClassName's first argument is the application package, not the Java package, so it should be "org.example.reader" while the class name stays ShareActivity.class.getName(). I keep the class names as they are and change only the package string.

The same application id appears elsewhere in the tests. It appears in the provider authority "…provider" in ShareFlowTest, ImportTest, ShareAppTest and AppUpdateTest. It appears in the ShareFlowTest ShareActivity intent and in Launcher's getLaunchIntentForPackage. RateOnExitTest now expects the Bazaar prompt and the "bazaar://details?id=org.example.reader" link for this app, so all of these have to move together. Here the test should still confirm that the activity starts with the shareItem extra, and that one new attribution reaches the server after the receiver gets the picked intent.